Several methods on the IServiceEngine interface declare parameter names that do not match what callers actually pass. For example, delUserKins lists kinsId before userId, signUserReq claims to take an order number and signature, and orgNoRecognize claims an org number. Anyone reading the interface gets the wrong idea of what to supply and in what order, which invites swapped or wrong arguments. The parameter names should describe the real inputs: phone and SMS code, image id, order number, nurse id, branch and price ids.

The IServiceEngine interface is the contract callers read to learn what each request needs. Several declared parameter names look stale or copied from elsewhere. signUserReq names mOrderNo and mSign, orgNoRecognize takes orgNo, getNightList takes mTime, updateOrderHg takes an unclear UID, and confirmNewOrder names orgType and orgId. delUserKins declares (kinsId, userId). The implementations probably use these values differently: a phone and SMS code, an uploaded image id, an order number, a nurse (hg) id, a branch id and a price id, and a user id first in delUserKins. I need to check each implementation to confirm this.

Java binds arguments by position, not by name, so renaming interface parameters changes nothing at runtime. The fix is to make the names match the order and meaning the implementing class already uses. Reordering the types is not the goal. For delUserKins both parameters are long, so I only swap the names so the signature reads (userId, kinsId). Before committing to that, I must check that the implementation treats the first long as the user id. If it does not, renaming the interface would mislabel it. Every other call site has to be checked the same way, because a mismatch between longs would compile silently.

Nothing else should need changing for the build, since implementations may keep their own parameter names. Aligning them is still worthwhile. No behaviour changes, so a test adds little. If one exists for delUserKins, it should pin down that the first argument reaches the request as the user id and the second as the kins id.